The continuation holder for QrScannerViewModel's suspending checkIn function is declared as a suspend lambda, but it backs a named suspend function. Its base class should match what it really is. That keeps coroutine state handling and debug metadata consistent with the other continuations in the app.

Right now CheckInContinuation extends SuspendLambda. Its DebugMetadata names a method, m = "checkIn", with suspension lines 83 and 92. It carries the fields L$0 (the QrScannerViewModel), L$1 (a String) and result, which are the saved state of a named suspend function. The SuspendLambda base is meant for lambda bodies, which have their own create and invoke contract. A continuation for a named method fits ContinuationImpl, which just wraps the caller's completion. So I'm switching the superclass and the import and leaving the fields and annotation as they are.

SyncGoogleWorkspaceContinuation in the onboarding view model has the same mismatch, so I'm fixing it the same way. I still need to check each constructor's super call against ContinuationImpl's signature. I also need to check any overridden members that only made sense for SuspendLambda. A test should drive checkIn through both suspension points and confirm it resumes with the right result.